When the fish-eye video screen is paused while recording, the recording has to be stopped the same way the record toggle stops it. The pause path keeps its own copy of that stop logic, so the two can drift apart and leave the UI or recorder in a different state. Pausing should simply end recording the way the toggle does.

In the pause handler, when the picture viewer isn't open (lookPic is false) and isRecoding is true, the code resets the recording UI inline. It sets fishRecodingIv and videoImgeLand to their "off" images, hides fishVideoTvLand, clears isRecoding, calls mPresenter.stopRecording() and restores fishRecodingTv's text. Then it stops the stream and sets isHomeBack. That block duplicates what the record toggle, changeRecoding, presumably does in its stop branch. Any later change to stopping (an extra view, a timer, a toast) would miss the pause path.

I'll replace the block with a call to changeRecoding(). This relies on changeRecoding choosing its stop branch whenever isRecoding is true, so I still need to check that it branches only on isRecoding. I also need to check that its stop path has no side effects unsuitable during pause, such as starting the stream or touching the presenter before stopFishVideo runs. Keeping the isRecoding guard means the toggle can never start a recording here. A test should pause the screen mid-recording and check that stopRecording is called once, isRecoding ends false and the views show the idle state.